The collage invite type is passed around as bare numbers. 102 means an open invite, 103 means a private or "together" invite, and 101 means a single or local collage. These magic numbers are scattered across the recording entry points in MixRecordUtil, the release screen and the invite-friends screen. Each spot has to agree with the others by coincidence, and a typo in any of them silently gives the wrong invite behaviour. I want the open and private invite codes defined once on the short-video info model and used by name everywhere, with no change in behaviour.

Today MixRecordUtil calls shortVideoInfo.iniCollagetInfo in three places with a literal CR type. Two of them pick between 103 and 102 based on collageInfo.isPrivate(). The third, the path that sets the host index to 1, always passes 102. Elsewhere, ReleaseActivity compares getCRType() against 102 to set isInviteOpen. InviteFriendsActivity writes 102 or 103 into its result depending on the checked radio button, and initViewMenu reads the same numbers back to restore the selection. Nothing ties these sites together beyond a comment, so the contract lives only in people's heads.

I'm adding named constants on ShortVideoInfoImpl, CR_OPEN_INVITE and CR_PRIVATE_INVITE, and substituting them at every site. Keeping the values at 102 and 103 matters. The codes travel through intents as "cr_type" and may be stored with drafts or sent elsewhere, so the numbers themselves must not move. That is also why I'm not switching to an enum now: that would mean touching serialization and every getCRType() consumer. The model class is the natural owner because getCRType() and iniCollagetInfo already live there. I'm leaving 101 as a literal for now. It appears in the isLocalCollage check and the "one" branch, and it could get its own constant later, but this change stays limited to the two invite codes. InviteFriendsActivity needs the import, and its comments should name the constants.

This is a pure rename, so a test only needs to pin down the behaviour. A private collage still starts recording with CR type 103 and an open one with 102. The host-index-1 path always uses the open code. ReleaseActivity still reports isInviteOpen only for 102. InviteFriendsActivity still round-trips each radio choice through the same codes, and any other value, including 0, still falls back to "one".